The message-tool dialogs (style, wish, size and quick reply) hold their requests as the generic base-library `RequestModel` type before passing them to `RequestExecutor.execute`. They should use the app's own request model type instead, so that all of them follow the same request typing. The requests themselves and how the dialogs handle the responses should stay exactly as they are.

In `StyleDialog`, two places build a request and pass it straight to `RequestExecutor.execute(requestModel, 1, handler)`. The submit path builds `MsgToolsAddStyleRequestModel` with the chosen item id and `goddessUid`. The setup path builds `MsgToolsStyleRequestModel(uid)`. Both store the result in a local variable typed as `com.elbevel.base.model.RequestModel`. The plan is to type these locals as the app-level `BaseRequestModel` from `com.elbevel.handsome.model.request` instead. That probably matches what the executor expects, and the message-tool models probably extend it; I should confirm both. I'm only changing the local declarations and the import. The request ids, priorities and handler stay as they are.

The existing `RequestModel` import stays because the other code in the class may still use it. The same edit applies to `WishDialog`, `SizeDialog` and `QuickReplayDialog`. `SizeDialog` reuses one variable for two `MsgToolsSizeRequestModel` calls, so it just needs the new type. A compile check is the main test. Beyond that, each dialog should still load and submit as it does today.